The selection dialog builder is used all over the app, but each screen calls it with a different vocabulary. Items, the label field, single versus multi choice and the callback are each set under several different names, and some screens flip the meaning of the choice flag. The network API and adapters have a similar naming drift, and the room-sign adapter and park search presenter live in odd packages. I want one consistent naming across these call sites, starting with the park search screen, so the code reads the same everywhere and new screens are harder to get wrong. Every dialog must keep its current behaviour.

Right now `ParkSearchActivity` shows a customer picker through `SelectDialog.builder`, calling `setList`, `setLabelField("CustName")`, `setMultiSelect(false)` and `setOnSelectListener`. The other screens reach the same builder through `setData`, `setKey`, `setShowKey`, `setShowField`, `setSingleSelect`, `setSingle` and `setSingleChoice`. The surface is settling on `setItems`, `setSelected`, `setDisplayFields`, `setMultiSelect` and `setListener`, so this screen has to move to those names. The room-sign adapter has also moved into the search adapter package, with `getRoomSignAt` and `setItems` in place of `getEntry` and `setList`. `ParkSearchPresenter` now belongs under `presenter.impl`, and `InspectionPlanApi.fuzzySearchCustName` is becoming `searchCustName`. The `ParkSearchView` import still points at `presenter2`, and I leave it there.

The reason to rename, instead of keeping every old method as an alias, is that aliases would keep the drift alive and let new code copy any of them. A single name per concept makes each call site readable on its own. The riskiest part is the choice flag. Some screens used a "single" flag set to false. Those calls have to become `setMultiSelect(true)`, not a mechanical rename to `setMultiSelect(false)`, or they would silently turn into single-choice pickers. This screen already uses `setMultiSelect(false)`, so the customer picker stays single-choice, and the label field string stays "CustName".

The room-sign click handler still passes the tapped row's bean to `presenter.showRoomSignDetail` and dismisses the dialog. `setRoomList` still hands the whole list to the adapter. Only the adapter's method names change, so I should confirm that `getRoomSignAt(position)` returns the same element that `getEntry` did. `getUserList` keeps the empty-string argument and routes the response through `handleSuccess` unchanged. I also need to confirm that `searchCustName` points at the same endpoint that `fuzzySearchCustName` used.

Other callers of the old builder methods, the old adapter path and the renamed API methods must all be updated in the same pass. Otherwise the build breaks, so compiling is a quick check that nothing was missed. A test should pin down three things. The customer dialog is single-choice and labelled by CustName, and a pick reaches `appendArrearsList`. A tap on a room-sign row forwards that row's bean. Screens that used to pass a false "single" flag still allow several selections, with their preselected entries checked.